The per-screen map of top-level field views by name is called `valdaLor`, and that name says nothing about what it holds. Every screen, test and helper that looks up a field view by name must use it, which makes the code harder to read. The map needs a name that says what it contains.

The map is declared on `VcDataProvider` as a `LinkedHashMap<String, View>`, keyed by field name, with insertion order following layout order. In the form builder, each field's view is put into it unless its root is a `FieldContainerView` or `FieldContainer`. So it holds only top-level fields. Screens then pull views out of it by name, for example "start_video", "selectButton" and "touchIDSwitch". `FormParams` iterates it, `clearScreen` empties it, and the slide listener passes it to `setFieldsFocusable`. The name is unclear, and the builder's own comment even talks about "ValdaLor" children. I am renaming it to `fieldViews` rather than adding an alias, because a second name would only spread the confusion.

This is a pure rename. The declaration in `VcDataProvider`, every Kotlin and Java reader and writer, and the tests that reach into it have to change together, or the build breaks. Behaviour stays exactly the same, including the rule that container children are skipped. The existing tests, which look up views by name, should still pass unchanged apart from the rename. I should also search for any leftover mention of the old name in comments.